The seek guard in the music playback service is hard to follow because its names say nothing. The buffering percentage is stored in a misspelled field, `currentPrecent`, and `seekTo` compares the target against two locals called `tt` and `tt1`. Anyone checking why a seek is rejected has to work out what each value means. The field and locals should have names that say what they hold, and playback and seek behaviour must stay exactly the same.

`currentPrecent` holds the last value that `onBufferingUpdate` reports. It is reset to 0 before a new data source is set. `seekTo` then works out two bounds. `tt` is how far playback has buffered in milliseconds: `totalDuration * currentPrecent / 100`, or `(totalDuration + startMills) * currentPrecent / 100` when `isFromAnaly` is set. `tt1` is the end position: `totalDuration`, or `totalDuration + startMills`. For paths without "http", `tt` is set to `tt1`, so a local file counts as fully buffered. The seek goes through only when `time >= 0`, `time < tt1` and `time < tt`. I am renaming the field to `bufferedPercent` and the locals to `bufferedMills` and `endMills`, which matches the existing `startMills` naming. I considered folding the two checks into one minimum, but that is a logic change for a naming problem, so I am keeping the conditions, the integer arithmetic and the order of operations exactly as they are.

The field is private, so the only things to update are its declaration, the reset before `setDataSource`, `seekTo` and the buffering listener. The broadcast still sends the raw `percent` as "secondaryProgress". Other code in the class that touches the field still needs a look before I finish. A test should confirm that the seek bounds are unchanged: a local path accepts seeks up to just below the end, an http path rejects seeks past the buffered share, and `isFromAnaly` shifts both bounds by `startMills`.